On the "questions I follow" screen, pulling down to refresh (or a reload triggered by broadcast) while an earlier page load is still in flight can leave the list wrong. Rows from the stale request get appended after the fresh page 1, which produces duplicates or mixed-up order. A failed stale load can also move the page counter back so it no longer matches the new load. Until the new data arrives, the list keeps showing the old rows. A reload should fully replace the list. Results from superseded requests must not touch it.

Today a reload from the top, whether from the broadcast receiver or from pull_list_view.hasPullFromTop(), sets pageIndex back to 1, clears shops and starts a new getshop task. Each task already gathers its rows into its own loaded list and only calls shops.addAll(loaded) in onPostExecute. Nothing ties that result to the reload that was current when the task started. A bottom-page request that finishes after the reset therefore appends its page onto the fresh list. When it fails, the !"y" branch decrements pageIndex, which now belongs to the new sequence. Separately, shops.clear() runs without notifying the adapter, so the ListView is briefly backed by an emptied list it has not been told about.

Cancelling the old AsyncTask is the obvious alternative. But that needs a reference to every task kept somewhere, and cancel() does not stop the HTTP call already running in doInBackground. A simpler fix is a loadGeneration counter on the Activity. I bump it wherever shops is cleared for a reload, and each getshop captures it when constructed. In onPostExecute, both the addAll and the pageIndex rollback are gated on generation == loadGeneration. Stale tasks still dismiss the dialog and finish the refresh UI. They just leave the data alone. Right after each clear I call adapter.notifyDataSetChanged(), guarded for a null adapter because it may not exist before the first load.

The sibling fragment that shows the same Tiwen list needs the same treatment. Its task probably still writes into shops from doInBackground, so it has to move to a loaded buffer too. A test should start a page-2 load, trigger a top refresh before it returns, and check that only page-1 rows remain and pageIndex stays 1. It should also confirm that a stale failure does not decrement pageIndex.